The usage section has Loading and Error states but no way to carry the usage tiles once they have loaded. The section needs a state that holds the selected line's tiles, whether other lines exist to switch to, and the click handlers. Without it the view model cannot publish loaded usage to the screen.

Today UsageSectionState is a sealed class whose subclasses pass a list of UsageUiItem and an optional retry ClickAction up to the parent. Error passes an empty list and its retry click, and Loading covers the wait. Nothing represents loaded data. DashboardViewModel keeps usageSectionState as a MutableStateFlow, and the new UsageUiMapper produces one UsageUiItem per line, but there is no case that holds those items together with the interactions the tiles need.

I'll add a Content data class that forwards usageItems to the parent. It has no retry action. It also carries hasMultipleProducts and three handlers: onUsageClick takes a nullable item, onProductSelected takes a nullable product id, and onUsageActionClick takes the tile plus a ServiceUiItem.MobileUiItem. That last one needs the ServiceUiItem import. The handlers live in the state rather than in DashboardUiState because the section renders them directly. Any exhaustive `when` over UsageSectionState probably needs a Content branch, and a test should check that Content exposes its items through the parent and that the handlers are wired.